Two problems with buying from the player. An order placed there is recorded as a membership purchase, so the purchase-finished screen shows no "more like this" recommendations for the title just bought. Also, after a user backs out of a purchase without buying and returns to the player, the buy button should still offer the purchase page. Both should work through the real player flow.

Today MediaFragment builds the order's CreateOrderParams with business type "MEMBER". OrderBuyFinishActivity shows recommendations only for a title order, so the real flow ends with an empty recommend list. The test hides this: it launches a second OrderBuyFinishActivity with businessType forced to "VIDEO" and checks that one. I will set the type to "VIDEO" where the params are filled. Then the test can wait on the recommend list of the finish activity the flow actually reached, and the copied-intent workaround goes away.

The second problem is in the re-authentication block guarded by haveAuthentic and !isCastScreenState. It calls mProductList.clear() unconditionally, but only refetches when the media has a non-empty ppvId. So when that block runs for content without a ppvId, the products are dropped and nothing reloads them, which probably leaves the buy button with nothing to offer. I will move the clear inside the ppvId branch so the list is emptied only when movieAuthentic will refill it. Paid content keeps its clear-and-reauthenticate behaviour, and the cast-screen case is untouched. In the test, after the refused purchase is paused, restarted and resumed, clicking bt_buynow should start OpenVipActivity.